The promotion list screen no longer compiles against the current shared Compose components. The list and component APIs it uses now have different names. The empty-state item type has a new name, and the parameters of the collapsing header, the text tab component, the visibility tracker and the data list view have been renamed. This screen should be brought in line so it builds again and keeps the same behaviour: the tabs switch the promotion type, the list tracks visibility once, and it shows the "no promotion" empty state.

The screen already does the right things; it only calls them by the old names. When categoryName is set, it wraps the tab row in CollapsingHeaderBox, passing modifiedHeightDp. It feeds tabItems and selectedTab to TextTabItemComponent, and a tab click writes the index into viewModel.selectedTypeTabState. Below that, VisibilityTracker wraps a DataListView. That list gets the view model, the list state, an empty-state list made of an icon and the no_promotion_result title, and the current dataListState value.

The shared components now expect different names. CollapsingHeaderBox takes modifiedHeight. TextTabItemComponent takes tabs and selectedIndex. VisibilityTracker takes onVisibilityChanged and once. DataListView takes emptyItems and dataListState. EmptyComponent has become EmptyItem. I will rename the argument labels and the import and leave the values alone. I could add wrappers that keep the old names, but the other updated callers just adopt the new names, so I'll do the same. I still need to check that VisibilityTracker's once keeps the old fire-once behaviour. I also need to check that EmptyItem.EmptyIcon and EmptyTitle have the same constructors.

The related view model now calls runCallback instead of finishLoading before appending parsed promotions. Promotion's currentCategoryId and regionId become public, so probably nothing else is needed here for those. A good check is a compose UI test. It should confirm that tapping a tab updates selectedTypeTabState to that index, and that an empty data state shows the no-promotion title.